The accessors on SaveStore that read and write the current menu page are named as if they dealt with a game level. Callers such as the story player, the main game class and the tests use `getLevel()` to ask which page (main menu, set-up, help, exit) is showing. This misleads readers into thinking it is a game level. The accessors should be named for what they hold, the current page, with behaviour unchanged.

SaveStore keeps a static `page` field, but its getter and setter are called `getLevel` and `setLevel`, and the setter's parameter is `level`. StoryPlayer stores the page it is about to show through that setter. It compares against the getter to decide whether the screen is newly opened and the scroll must reset. It also uses the getter to look up `PARENTS` for the back command and `TITLES` for the header, with the special case for page 2. In Whe, `onPause` checks for page 15, as does the game-over check, and the set-up logic runs for page 2. None of this is about game levels, and the class also has a `Level2` type, so "level" is easy to misread.

I am renaming the pair to `getPage`/`setPage` instead of keeping both names side by side. An alias would leave the confusion in place. The setter's parameter becomes `page`, so the assignment has to go through `SaveStore.page`. This is a pure rename: every comparison and index stays the same. Every caller has to move together or the build breaks: StoryPlayer, Whe, the Phone test helper, and StartTest, MenuTest, TournamentTest, ExitTest and SaveTest. The tests already pin the page values 1, 2, 10 and 15. Once they compile and pass with the new names, they show that behaviour is unchanged.